The edge-effect bridge and its wrapper's delegate interface use method names with a stray "2" suffix: draw2, finish2, isFinished2, setSize2. These names don't match the EdgeEffect methods they forward to, which makes the code confusing to read and call. They should carry the plain names instead.

Today EdgeEffectBridge exposes static methods draw2, finish2, isFinished2 and setSize2. Each casts its Object argument to EdgeEffect and forwards to the method of the same name without the suffix. create already has a plain name. The "2" suffix carries no meaning that I can tell. It only hides the one-to-one mapping to EdgeEffect, so the fix is a pure rename with no change in behaviour. The casts stay as they are, so passing an object that create did not return still throws ClassCastException, as the doc comment says.

The rename has to reach every caller. That means the EdgeEffectDelegate interface, DirectEdgeEffectDelegate, and the forwarding calls in EdgeEffectWrapper. NodeInfoApi has the same suffix on setClassName2 and setScrollable2, so I rename those and their callers in AccessibilityNodeInfoCompat too. Any other implementers of EdgeEffectDelegate still need a look. A test should confirm that the wrapper's draw, finish, isFinished and setSize still reach the underlying EdgeEffect.